When syncing stored crash statistics to the ROM side, a failed batch does not stop the sync. The loop keeps sending later batches even though the earlier one stayed stored. A failure should end the run, leaving the remaining rows for a later attempt instead of hammering a failing endpoint.

In the sync loop in App2RomCrashProcesser, each batch from start to end is sent and yields ret. When ret is positive, I take the crash time of the last item in the batch, delete the matching rows and record the success time through StatisticPrefs.setApp2romSyncDataSuccTime. Then start advances to end. When ret is zero or negative, nothing is deleted, but the loop still advances and sends the next batch. So one failure leads to more calls that will likely fail too. A later batch could also succeed and delete rows up to its newer crash time, which probably removes the unsent earlier rows as well. I still need to check the delete condition.

The simplest fix is to break out of the loop on a non-positive result. I prefer that to a retry counter because the rows stay stored and a later run picks them up. The comment needs to say the remaining batches wait. A test should make the second call fail, then check that no third call is made and that only the first batch's rows are deleted.